LibraGuidanceInfoFactory still declares the route it looks up from a RouteSearchResult as SearchRoute. The route-search types it depends on are being reworked, so this factory probably no longer matches them. It should build against the current route types and keep building guidance results exactly as it does now.

Today the factory asks searchResult.findRouteForIdentifier(identifier) for a route and holds the answer in a SearchRoute local. If that is null, it logs a warning and leaves guidanceItem null. The route matcher in positioning is also moving off SearchRoute, to RouteData, so SearchRoute looks like it is being split into more specific types. My understanding is that findRouteForIdentifier now returns RouteResult. That return type still needs a look before I rely on it. If it is right, the only fix needed here is to change the import and the declared type to RouteResult.

I keep the local name searchRoute and leave the null check and the warning as they are, so the behaviour stays the same and the change stays small. I also need to check that every member the rest of the method calls on searchRoute still exists on RouteResult with the same meaning. Any other callers of findRouteForIdentifier probably need the same update. A test should cover two cases: an unknown identifier gives a null guidance item, and a known identifier builds the same NTNvGuidanceResult as it does now.